The speed screen's view model property on SpeedFragment is named viewModelTest. That reads like a leftover test scaffold and misleads anyone working on the screen. It should have a plain production name, and every place that reads it should keep working as before.

SpeedFragment declares its SpeedViewModel through by viewModels() as a public val called viewModelTest. Other classes reach into the fragment for it. StateObserver collects fragment.viewModelTest.state with collectLatest and reads soundPercent for the volume label. SpeedProgressUpdate sends UpdateSpeed events through it. Inside the fragment it is used for duration bookkeeping, the quality and FPS seek bars, re-applying liveSpeed and soundLevel when the player is prepared, and the speed and volume seek bar setup. Nothing is wrong functionally. The name just suggests a test double, and I want it to be viewModel.

The property is public and read across classes, so I rename it in one step instead of adding an alias. Every reference has to move together: the declaration, the fragment's internal uses, StateObserver and SpeedProgressUpdate. I still need to search the project for any other readers. The compiler catches anything I miss, and behaviour should be identical. A test could still check that speed and volume state still reach the seek bars and the tvVolume label.